Several names in AlbumActivity say something other than what they hold or do, which makes the screen harder to read and maintain. The drop-down label field has a stray leading "a". The toast-message resource is called "broadcast" tips. The screen height is called a dialog height. The combined-folder label is called "videos" even when it says "all images". A parameter has a leading underscore. Two main-thread helpers are named as if they refresh media when they manage the loading state. I want these names to match their meaning, with no change in behaviour.

AlbumActivity shows a media grid with a folder drop-down and a limit on how many items can be selected. Reading through it, several local and private names mislead. The TextView that holds the current folder name and anchors the folder popup is called adropMenuTextView, with a leading "a" that means nothing. In the item-click handler, broadcastTips holds a string resource id: R.string.max_images_tip, or R.string.max_videos_tip when shareType is 2. It is then formatted into a toast, so nothing about it is a broadcast. In setupDirectoryPopup, dialogHeight is really the display's heightPixels. The popup's own cap is the separate maxDialogHeight at 0.7 of that.

The combined-entry label is the worst one. allVideos is set to R.string.all_videos only when shareType is 2 and otherwise falls back to allImages. The name is wrong for the image case. I rename it to allLabel in both places it appears: the folder-selection callback and the view setup code that sets the initial drop-down text. I rename the field to dropMenuTextView, broadcastTips to limitTipRes and dialogHeight to screenHeight. The underscore parameter of getFileSizeMb becomes plain path.

The two helpers that the loader runnable calls before and after getDirectoriesByType and loadAlbums are scheduleBackgroundRefresh and scheduleMediaRefresh. Each builds a Runnable and hands it to ThreadManager's runOnMainThread. From where they sit around the background load, their job is probably to show and then hide a loading indicator, not to refresh anything. I need to confirm that against their run bodies before settling on postShowLoading and postHideLoading. The "post" prefix keeps the fact that they hop to the main thread rather than acting at once. Inlining the runnables into the loader would also remove the bad names. I prefer keeping the helpers, because they isolate the thread hop and keep the loader readable.

The point is to leave behaviour as it is. The conditions in the click handler stay untouched, including the count == -1 branch and the count + currentSelectedCount == maxSelectedCount comparison, and so do the arguments passed to getString. The 0.7d factor stays, along with the MiB conversion and the half-up rounding to two places. The view id R.id.text_catagory keeps its spelling. It is a resource id probably used in a layout file, so renaming it would spread into resources, and I leave that alone. Every use of the field needs updating: its declaration, the lookup and the initial setText in view setup, the setText in the folder callback, and the showAsDropDown anchor when the popup opens. A missed reference would fail to compile, so the compiler catches gaps.

The field and methods are private, so nothing outside the class should refer to them by name. I should still search the project for the old names in case something reaches them by reflection or in a comment. No other code file should need to change.

Since this is a pure rename, a test should pin down that nothing moved. The folder drop-down should show the "all videos" label when shareType is 2 and "all images" otherwise. Picking a named folder should show that folder's name. The limit toast should still appear when the limit is reached, with the same text and number as before. The loading state should still appear and clear around the album load. The file-size helper should still give 30.0 for 31457280 bytes and 30.04 for 31500000 bytes.